In AlarmActivity, the ring-type label is set in two places: the initial setup and the success callback after saving. Each place stores the repeat-type text in a throwaway local variable `s` before assigning it to `ringType.text`. It is a small readability cleanup. The label should still show the same text from the first repeat entry.

Right now, when mAlarmBean is non-null and getRepeatTimes() has at least one entry, the code asks DateHelper.getInstance().getRepeatTypeText() for the first repeat entry's label. It puts the result in a local `s` and then assigns that to ringType.text. The same pattern appears in initial setup and in the callback after isSuncess, where mAlarmBean is replaced by the returned alarmBean. The local adds nothing: it is used once, right away, and has an uninformative name.

I'll inline the call into the assignment in both spots and leave the guarding conditions untouched. That way the null and empty checks and the first-entry-only rule stay exactly as they are. I'm not pulling the duplicated block into a helper method, because that is a bigger structural change than this cleanup needs. No other code depends on `s`. Behaviour is identical, so no new test is needed.